The AUP/UUP download helper still calls the old shared utility class and the old database class, both of which are being reorganised across the app. Once that is done, this helper will no longer build, or will depend on helpers that are meant to go away. It should use the current shared utilities and the renamed navigation database, and keep working exactly as before. That means the same Czech and Slovak AUP file names and day offsets, the same retry when a file is missing, the same handling of an empty UUP, the same database writes and the same log file.

This helper downloads the Czech AUP and UUP and the Slovak AUP. It writes each valid CSV row after the header into the database and keeps a log. It calls into `Tools` for several things: `isEmpty` to test the downloaded text, `downloadFileToStringHttps` to fetch it, `getNowMilis` for the current time, `getCalendar` when it builds a row's start time, `formatDateTimeUtc` for the log header, and `saveStringToFile` to write the log. Database access goes through `FIFDatabase`, opened with `open(true, context)`, plus the static `FIFDatabase.deleteOldAupsStatic()`.

The shared helpers now live in `AppUtils`. The reduced `Tools` keeps only the helpers whose arguments differ from the `AppUtils` ones, or that `AppUtils` does not have. So `isEmpty`, `downloadFileToStringHttps`, `getNowMilis` and the others this file uses are probably gone from `Tools`, and the file has to move over. The database class is now `NavDatabase`. Its `open` takes the context first and the boolean second.

The mapping is one to one. `isEmpty` becomes `isNullOrEmpty`, which matters because a failed download can probably come back null as well as empty, and both have to go down the "ask the server to build the file, then fetch once more" path. `downloadFileToStringHttps` becomes `downloadTextHttps`, with the base URL and file name passed the same way. `getNowMilis` becomes `getUtcNowMillis`, `getCalendar` and its time zone argument stay as they are under `AppUtils`, `formatDateTimeUtc` becomes `formatUtcDateTime`, and `saveStringToFile` becomes `writeTextFile` with the same directory, name and text. I could add forwarding methods to `Tools` so this file stays untouched. But the point of the split is that `Tools` holds only what `AppUtils` cannot cover, so forwarding the same calls would defeat it. `HttpUtils.httpsGet` stays as it is. I keep the local variable name `fif` so the edit is only a switch of types and calls.

The time calls need care. The LK file name is built from a GMT `Calendar` set to the current time plus `dayOffset * 86400000L`, and the comment relies on the date rolling over at midnight UTC. `getUtcNowMillis` has to return the same epoch milliseconds that `getNowMilis` did, or the file names and the `now` stamped on saved rows will shift. The swapped `open` arguments have different types, so the compiler will catch a wrong order. The logic around it stays the same: the `isOK()` checks, the header skip starting at index 1, and the split on runs of CR/LF.

The `Tools` import remains. I still need to check whether anything in this file uses it after the switch, and drop it if nothing does. Other callers of `FIFDatabase` and of the removed `Tools` members have to move the same way. `NavDatabase` must also provide `deleteOldAupsStatic` and whatever `logAups` and the save methods call on the instance.

For tests, the `AppUtils` tests should cover `isNullOrEmpty` returning true for both null and "", and `formatUtcDateTime` giving the expected text for a fixed UTC instant. They should also cover `getCalendar` with a GMT zone keeping the hour and minute set on it. On the helper side, a test of the time parser with a fixed `start` and day offset should give the same millis as before. A test of `getAupLzFilename` / `getAupLkFilename(1)` should check the `aup_ddMMyyyy.csv` pattern against a UTC calendar computed in the test, so that the UTC date rollover is pinned down.